When a weather update or a location check asks for a location fix and none ever arrives, the task never ends. The location request stays registered, the wake lock stays held, and a weather update never reports failure or schedules its retry. On a watch this drains the battery and leaves the weather silently stale. A fix that doesn't come within a minute should be treated as a failure. A weather update should then report "Location unavailable" and retry as it does for other errors, and a location check should simply end without asking for an update. In both cases updates should be unregistered and the wake lock released.

Right now both CurrentWeatherUpdateService and LocationUpdateService register a location listener with FusedLocationApi and rely on only two exits. One is onLocationChanged, which removes updates and goes on. The other is a failed registration in the ResultCallback, which cleans up. The wake lock is acquired without a timeout, so if registration succeeds but no fix comes, nothing releases it. The comments already say the chain "simply waits", and the suspended-connection case is ignored on purpose.

I'll post a delayed Runnable on a Handler for 60 seconds in each service. To know whether the task already finished, I'll null taskData.locationListener once a fix arrives and also on a failed registration. If the Runnable finds the listener still set, it removes updates and ends the task. The weather service first populates STATUS_ERROR with statusLocationUnavailable and calls cleanupTask(taskData, true) so the retry is scheduled, mirroring the failed-registration path. The location check just calls cleanupTask. I'm not using a timeout on the wake lock because that would leave the listener registered and record no status. Reusing the listener field avoids adding a separate flag. The wake-lock comment needs updating to mention the timeout.

Tests run under Robolectric by idling the main looper. For the weather update, after a minute the last status should be "1 Location unavailable", a retry alarm should be scheduled with a 10000 ms delay, and no listeners should remain. About a second later the wake lock should no longer be held, since cleanup releases it after a delay. For the location check, after 61 seconds the wake lock should be released, the service stopped by itself, no listeners left, and no broadcast sent to CurrentWeatherUpdateReceiver.